A post's page never shows who gave it scores, and a reader has no way to get from a post to its score log; the log only opens if something starts that screen directly. On a post, readers should see the avatars of the people who scored it, with tapping an avatar opening that person's home page, and one more entry after the avatars that opens the post's score log. The test for a post's score log should reach it the way a reader would, from the post.

Right now scoreLogOfAPost builds UserCommentActivity by hand with FUNCTION_KEY set to FUNC_PAY_SCORE and POST_KEY "24", then checks that the list fills. That proves the log screen works but says nothing about whether a reader can reach it. The post page's header has a pay-users layout (layout_pay_users, holding a pay_user_logo entry), but BbsWebActivity never fills it and never sends the score-log request for the post, so the row does nothing useful.

On the page side, BbsWebActivity fetches the post's score log when it loads, adds one avatar per giver ahead of the fixed entry, and tags that entry so a click opens the log. In the test I log in as zhangsan, open BbsWebActivity for post "24", and wait for layout_pay_users to hold three children: the avatars of 李四 and 王五, then the log entry. The order matters: givers first, log entry last. Clicking the first child must start PersonalHomePageActivity with "user_key" set to "2", which should be 李四's id in the seed data. Clicking the third child must start UserCommentActivity, which I pick up with startNext, and the existing check that the list shows two rows stays as it is.

I drive everything through the post page rather than keeping the direct launch, because wiring the UI is the whole point. The score request probably needs the post's id, so postId on BbsWebActivity has to be per-instance rather than static. Otherwise a second open page could send its request with another post's id.